The points web-page activities build their injectors through hand-written factory objects, `TermsComponentFactory` and `WebComponentFactory`, and they import DI and terms helpers from old top-level packages. The injectors should be real Dagger components with app-scoped helper imports, so the wiring is generated and checked at compile time rather than kept up by hand.

Right now `PointsTermsAndConditionsWebPageActivity` gets its component lazily through `managedComponent`. It calls `TermsComponentFactory.factory().create(...)` and passes in the `AppComponent` that it unwraps from `applicationContext`. The `PointsTermsInjector` interface is a plain interface with a nested `Factory`. Nothing ties it to Dagger, so the factory has to be written and kept up by hand. I am turning `PointsTermsInjector` into an internal `@Component` that depends on `AppComponent`, uses `WebPageModule`, is marked `@PointsScope`, and has a `@Component.Factory`. With that in place the activity can call the generated `DaggerPointsTermsInjector.factory()` directly. The sibling `PointsWebPageActivity` and `PointsWebPageInjector` get the same treatment.

The imports move as well. `unwrapValue` now comes from `app.di3`, `managedComponent` from `com.renvalio.di`, and `termsUrl` from `app.points.terms`. `PointsScope` and the old factory objects probably need cleanup elsewhere. A test should check that the activity is injected, meaning `viewModelFactory` is set, and that it still loads `termsUrl`.